The home top section (banner, notice switcher, four match entries, status bar and the "more" button) is wired to the wrong resources. Its view bindings point at layout resources, some from an unrelated package's R class, and the "more" click handler is keyed on a bare integer. The router and image-loading calls also use unclear names that don't match the rest of the home code. The section should bind to its real view ids, open the /app/ylkb page when "more" is tapped, and load banner and label images the same way the other home screens do.

Right now HomeTopFragment annotates its fields with @BindView values such as R.layout.layout_item_home_banner_sports and R.layout.layout_award_detail_against, taken from com.caiyi.lottery.ssq.R. The statusBar field uses com.fentaren.tips.app.tips.R.layout.layout_no_content_wrap_content. None of these are view ids. Even when one resolves to an integer, it cannot match a view in the fragment's layout, so banner, noticeSwitcher, match1 to match4 and statusBar probably come back null or wrong and the first use fails. The @OnClick(2131493019) literal is just as fragile because nothing ties it to a named id. The more() handler calls ARouter.a()...j(), whose names are unclear. The two image calls go through ImageLoader.load.

My fix is to bind every field to a real id in com.fentaren.tips.app.tips.R.id: scale_banner, lts_text, match1 through match4 and status_bar. The click handler becomes @OnClick(com.fentaren.tips.app.tips.R.id.fl_more). I'm writing the ids fully qualified because bindItem and bindLabels already use com.fentaren.tips.app.tips.R.id.riv_image and tv_title that way. That also lets me drop the stray com.caiyi.lottery.ssq.R import, so no wrong R can be picked up by accident. I could import the tips R instead, as MainHomeFragment does, but the qualified form keeps this file consistent with itself. I still need to check that the fragment's layout really declares scale_banner, lts_text, match1 to match4, status_bar and fl_more. Otherwise the bindings will compile and then fail at runtime.

For routing I'm switching to ARouter.getInstance().build("/app/ylkb").navigation(). The path and the UmengAnalytics.trackEvent(getContext(), "sykblb") call stay as they are. For images, HomeTopAdapter and HomeMatchAdapter are moving to ImageLoader.display, so I'm using display here as well, for both the banner (with bannerOptions) and the labels. The labels keep ImageOptions.create(label.getLocalResId(), label.getLocalResId()). Having one image entry point across the home module is easier to maintain than keeping load only in this file.

The same cleanup is going through MainHomeFragment, which hosts this fragment in R.id.fragment and now calls commit(), and through HomeRecommendFragment and the delegate adapters. I'll build all of them together so nothing still refers to the old R classes or the unclear method names. A test should inflate HomeTopFragment and check that every bound field is non-null. It should also check that tapping fl_more navigates to /app/ylkb and records the "sykblb" event. Finally, it should check that banner items and labels load their image URL with the expected placeholder options.